The tab screens (BaseActivity_TabLayout, BaseFragment_TabLayout and BaseLazyTabFragment) each define their own copy of the same anonymous pager adapter. It returns the page at a given index, the page count and the tab title, and only the visible page is resumed. Keeping three copies in sync is error-prone. The screens should share one implementation and keep exactly the same paging, titles and lifecycle.

Today each of the three tab base classes passes an inline anonymous FragmentPagerAdapter to setAdapter, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The activity builds it on getSupportFragmentManager() and the two fragments on getChildFragmentManager(). getItem indexes into mFragmentsList, getCount returns that list's size, and getPageTitle indexes into mTabTitleList. The bodies are identical apart from the fragment manager. I'll pull them into one named class in com.gh.base.fragment. It takes the manager, the fragment list and the title list, and it always uses the resume-only-current behavior.

The adapter keeps references to the lists rather than copying them. That keeps the current behavior: the lists are filled before setAdapter, and any later change to them is seen just as it is now. Titles still have to line up with fragments by index, and I'll say so in the class comment.

In the activity, the NonNull and FragmentPagerAdapter imports become unused, so I remove them and import the new class. The two fragments also drop the FragmentPagerAdapter import. Whether their remaining imports are still used needs a look. Everything after setAdapter stays the same, including setOffscreenPageLimit, the page listeners and setupWithViewPager.

A test should check that the count, each item and each title match the lists, and that only the current page reaches RESUMED.